When a wired headset is plugged in and there is no earpiece, the in-call speaker button no longer switches between the headset and the speaker. With two routes it should flip between the speaker and whichever other route exists, so headset users can change audio output.

When the route map holds at most two entries, the code in CallViewModel flips directly. It checks whether the selected device is EARPIECE and picks SPEAKER_PHONE if so, and EARPIECE otherwise. With a wired headset there is no earpiece entry, so map[EARPIECE] is probably null and the !! throws. Even without that, the button could never select the headset. The code hardcodes EARPIECE as the partner of the speaker.

I'll take the other route from the map itself: the first key that isn't SPEAKER_PHONE. Then I toggle between that and the speaker. If no such key exists, I return early so nothing crashes. This keeps the earpiece case the same and covers the headset without adding a special branch for it.

A test should plug in a wired headset with no earpiece and start on the speaker. The first press should select WIRED_HEADSET in both the UI state and the audio manager, and a second press should go back to SPEAKER_PHONE.